The song editor leaks resources. Each time a selected range is played, a file stream is opened and never closed. The display-refresh callback also keeps rescheduling itself every 100 ms after the activity is destroyed. Both should be released once they are no longer needed, so that repeated plays and closed editors do not pile up open handles or background work.

When the selection is played, the code opens a FileInputStream on sourceFile and passes only its descriptor to player.setDataSource with startByte and the length. Nothing keeps a reference to the stream, so it stays open until garbage collection. Wrapping it in try-with-resources closes it right after setDataSource. That should be fine because setDataSource on a descriptor is expected to duplicate it, and prepare() runs afterward. I'll keep the existing catch, so a failure to open still goes through the same path.

updateRunnable ends by posting itself to handler again after 100 ms. onDestroy stops the player but never removes the callback, so the loop keeps touching views and the player after the activity is gone. I'll call handler.removeCallbacks(updateRunnable) at the top of onDestroy, before the player is stopped and dropped, and I'll fix the comment so it says the loop runs until onDestroy. The test should destroy a cancelled activity and check that the handler has no pending updateRunnable. That means the test needs access to both handler and updateRunnable.